The store locator's list without a search term has no test coverage for the case where the device position is unknown. If Play services cannot give a location, the stores are looked up around a default point, and no store is near it. The list should then show only the user's favourite store, under the favourite-store header. A test is needed that pins this down so it does not silently regress.

The existing tests in StoreJobsTest drive the store locator through Robolectric against the TestBackend. They cover flows such as marking a store as favourite and checking that the backend device records homeStore. None of them covers opening StoreLocatorActivity with no search while the device has no position. In that path, with no Play services under Robolectric, the search probably falls back to a default point where the fixture stores are not near. So the only row of interest is the favourite store, shown with its header. I want a test that sets a favourite, opens the screen and checks exactly that. This is a test-only change.

To set the favourite I take UserService from CoreScope. I subscribe to the first user, call setFavoriteStoreId("2001") and then updateUser, instead of going through the UI as the earlier favourite test does. That keeps the test about the listing. I build the intent through Henson with Module.OTHER, set up the activity and wait until the adapter has items. The item count must be exactly 2: the header plus the one store. Position 0 must be a TextView reading store_locator_header_favorite_store, and rowNamed must find a row starting with "Mountain Road", which is presumably store 2001's name in the fixtures. I still need to confirm that. The test needs @Config instrumenting com.pelranex.stores.device so the location code sees the missing Play services. The UserService import is the only other addition.